In ContentLambda, the modifier field and constructor parameter use the opaque type r1.r_2, which gives readers no clue that it is a Compose modifier. The same type should read as Modifier here, as it does in the neighbouring composable lambdas and screens, so that the code is easier to follow and stays consistent.

ContentLambda holds its modifier as r1.r_2, both in the public final field and in the constructor parameter. The field sits among other captured arguments: owner, spec, flag, items, content, enabled, scrollState, composer and changedFlags. The type name says nothing about what the value is. The same value is being retyped as androidx.compose.ui.Modifier in ToggleLambda, ContentSectionLambda, SectionLambda, DeviceCardLambda, LabelContent and the NfcBottomSheetKt composables. ContentLambda should match them so that callers and the invoked composable agree on one type.

The fix is narrow. I import Modifier and change the field type and the constructor parameter type, leaving everything else alone, including the parameter order and the assignments. I am not renaming the other opaque types such as x9.h_2, p1.s_2 or au.l_2. That is separate work, and mixing it in would widen this change with no need.

I still need to check that whatever builds a ContentLambda passes a Modifier. I also need to check that the composable its invoke calls takes a Modifier in that position. A compile of the module is the main test.